Several names in AdCache say something other than what they hold. The nested class that registers settings-update listeners is called DestroyRegistry, the listener registries are named after ad loaders, and the banner fields have position names that do not match their placements. Rename them so the names match their roles and readers stop being misled.

Right now BaseActivity registers itself in onCreate and unregisters in onDestroy through AdCache.DestroyRegistry. That class actually adds UpdateListeners to bannerAdLoader, an UpdateListenerRegistry that delivers onUpdated for temperature and time format changes. The name points at onDestroyed, which belongs to the other registry, interstitialAdLoader. The registry fields are misnamed too: bannerAdLoader, interstitialAdLoader and rewardAdLoader load no ads. They fan out settings notifications. I'm renaming the class to UpdateRegistry and the fields to updateListeners, destroyListeners and lifecycleListeners. While I'm in there I'm also renaming the banner fields by placement: exitDialogAd, mainBannerAd, detailInlineAd and homeInlineAd. I still need to confirm that bannerAdTop really holds the exit-dialog ad, since loadExitAd's body is outside what I'm touching.

This is a pure rename, so the registration and unregistration timing in BaseActivity stays as it is. Every caller has to move with it: HomeActivity, NavigationFrag, ConfigUnitActivity, HomeWeatherFragment, and probably other screens, so I'll search for any remaining old identifiers. The compiler will catch every use I miss, so no runtime fallback is needed.

HomeActivity also registers in its own onCreate after super.onCreate. That is a second registration of the same listener. Whether that causes double onUpdated calls depends on how addListener handles duplicates, and I should check that separately.

A test should confirm that an activity registered through UpdateRegistry receives onUpdated when updateListeners.notifyUpdated runs, and stops receiving it after onDestroy.